When a user taps accept on the terms-of-use screen, the acceptance is never sent to the backend and the app never moves on. The user stays on the screen and is asked again next time. Accepting should record the consent on the server, in the user's language, and then lead to home.

Right now the accept button's click listener only sets viewModel.action to TermsAction.ACCEPT_TERMS. Nothing calls the backend, the stored flag that says the user must agree stays set, and the activity probably has no observer on action that navigates anywhere. I'll give AcceptTermsViewModel an accept() method. It first sets ACCEPT_TERMS, so existing UI reactions keep working. Then it launches a coroutine on the view model's scope and calls coyoApiInterface.acceptTermsOfUse with the user id and a language code. The code is the stored contentLanguage, or the device locale's language if that is blank, uppercased with Locale.US so it doesn't depend on the device's case rules.

Only a successful response clears setHasToAgreeTerms and sets action to TermsAction.ACCEPT. An unsuccessful response leaves the user on the screen. Exceptions go to errorHandler. The activity then calls accept() from the button and observes action through SwitchCallback to go home. Tests should pin down the blank-language fallback, that the flag is cleared only on success, and that ACCEPT is emitted.